The splash screen has fallen out of step with the code around it. It still extends a location tracker from the old UI package and refers to license members by names that the reworked license manager no longer uses, so it no longer lines up with the rest of the app. It also calls super.onCreate only after the layout and views are set up. When an error alert appears, the retry button is not brought up with it, so the user may have no clear way to try again. The screen should build, start in the usual order, and offer retry whenever it reports an error.

Right now SplashActivity extends app.ui.LocationTracker. In onCreate it sets fields, calls setContentView, looks up retryButton and progressBar, and only then calls super.onCreate. That is the wrong order for an AppCompatActivity subclass, and it is riskier still if the location tracker base does its own setup in onCreate. The license-related calls use names such as shouldActivate, status.isValid, computerKey, status.result, licenseType and activationCode. From the related changes, LicenseManager now goes by getInstance and exposes fields like pcKey and activationKey, so the splash code has to move to those names. Otherwise it drifts from the rest of the app.

I'll switch the import to base.LocationTracker and move super.onCreate to the top of onCreate, before setContentView. Then I'll rename the license references: isOnline() for the branch condition, license.connection.success and license.connection.message in place of the old status fields, license.pcKey for the computer key, license.status == 4 for the licence-type flag, and the activationKey field for the intent extra. I'm keeping the intent extra keys the same ("activationKey", "computerKey", "ActivationResult", "LicenseType") so TSSActivity still reads them unchanged. I still need to check that activationKey is declared in this class and that the license object really has connection, pcKey and status with these meanings.

For showError, I'll make the retry button visible inside the same runOnUiThread block that shows the alert. That keeps the view change on the UI thread, since showError may be called from background work. The duplicate `activity = this` does no harm, so I'll leave it.

A test should check three things: an error both shows the alert and leaves retryButton visible, onCreate runs without issue with super called first, and the launch intent carries the four extras filled from the renamed fields.